The pass-facility request still depends on the Fuel HTTP library's DataPart type, which blocks removing Fuel from the networking layer. It should use the project's own multipart DataPart instead. Its long positional calls to `api.request` and `ApiError` should also bind each value to the intended parameter by name. A reordered or renamed signature must fail to compile, not silently pass a value into the wrong slot.

Right now `GetPassFacilityRequest` imports `com.github.kittinunf.fuel.core.DataPart` and calls `api.request` with eleven positional arguments: endpoint, body, dataPart, parameters, customHeaders, method, tag, requestId, authenticationEnabled, timeout and timeoutRead. On a status outside 200..399 it throws `ApiError(response.error ?: "unKnownError", response.statusCode)`. Once DataPart comes from `multipart` and the request signature moves with it, positional binding becomes fragile. Neighbouring parameters such as body and parameters, or timeout and timeoutRead, could swap without any complaint from the compiler. Naming every argument makes a mismatch a compile error. That is why I prefer it to just fixing the order.

In this file the local `parameters` has to go to `parametersList`, and the error arguments are named `error` and `code`. The sibling request helpers get named calls as well, though their parameter names differ, so each call site needs checking against its own signature. Behaviour should stay the same: 200..399 still counts as success, and the "unKnownError" fallback remains. A test should check that a 404 with a server message produces an `ApiError` carrying that message and code 404. It should check that a null error yields "unKnownError", and that a supplied dataPart reaches the request unchanged.